Calls to the vertex buffer's begin() across the renderers pass bare integer draw modes such as 7, 3 and 5. A reader has to remember or look up which OpenGL primitive each number stands for. Every call should name its primitive mode, so the rendering code reads clearly and is harder to get wrong, with no change in behaviour.

In LivingRenderer the name-tag background begins with buffer.begin(7, DefaultVertexFormats.positionColorFormat). Four colored corners follow it, so 7 means GL_QUADS. The same literal shows up in MobRenderer, ItemTileRenderer, NameTagRenderer, ItemRenderer2, ChestRenderer, TexturedQuad and other places. 3 is used for line strips and 5 for triangle strips. Some call sites even carry comments like "Mode 7 is GL_QUADS", which only exist because the number explains nothing. I'll use the LWJGL constants GL11.GL_QUADS, GL_LINE_STRIP and GL_TRIANGLE_STRIP rather than a new local enum or wrapper, because begin() already takes the raw GL int and the constants have the same values. Because of that, the output can't change.

In this file I only swap the literal. I still need to check that GL11 is imported here. Files without the import, such as RenderFishingHook, ExperienceOrbRenderer, ChestRenderer, TexturedQuad and RenderManager, need it added. I'll map each literal carefully: 3 goes to GL_LINE_STRIP and 5 to GL_TRIANGLE_STRIP, not to quads. No new test is needed beyond confirming that the code compiles and that the name-tag backgrounds still render the same.